The setters on MessageBuilder are hard to read. Their parameters have vague names like `str` and `byteString`, and each call into `Payload` casts `this.instance` to `Payload` even though the builder is already parameterized on `Payload`. I want these setters cleaned up so they read clearly, with no change in behaviour.

Right now `setName` and `setData` each do three things. They run `ensureMutable()` only while `this.mutable` is set, then clear the flag. They pass `(Payload) this.instance` and the argument to the matching static setter on `Payload`. Then they return `this`. The parameter names describe types, not meaning, so I am renaming them to `name` and `data` to match the setter they feed. The cast adds nothing if `instance` is typed by the builder's type parameter. MessageBuilder extends `AbstractBuilder<Payload, MessageBuilder>`, so I drop the cast instead of keeping a redundant one. I still need to check that `AbstractBuilder` really declares `instance` with that type parameter and not as a raw or erased type. If it doesn't, the change may need to go there too, and other builders probably have the same casts.

The mutable-flag logic and its comment stay exactly as they are. This is purely a readability change. The only risk is a compile error if the field type is not what I expect. A test should confirm that both setters still store their values on the built `Payload` and return the same builder for chaining. It should also check that calling a second setter after the first does not break anything.